Search-related screens get the shared application services from several different global entry points: AppContainer.instance(), getInstance(), get(), and a DomainRegistry.get() in another package. The fr parameters and history services should all come from one domain registry, so they stay consistent and have a single place to maintain.

In TrendUiStateFactory, searchFr() builds a new SearchFr from AppContainer.instance() on every call. The comment says this is on purpose: each URL reads its fr value when it is built. The other callers reach the same container in different ways. BarcodeReaderActivity and SearchFragmentBase call AppContainer.getInstance(), ChiebukuroNavibarFragment calls AppContainer.get(), and SelectAndSearchView uses an older DomainRegistry.get(). I want them all to call jp.co.weltalin.android.yjtop.domain.DomainRegistry.getInstance().

In searchFr() I am changing only the entry point. I am not caching a SearchFr. That keeps the per-call lookup, so fr values still change at runtime as they do now. While doing this, the Rx UI scheduler calls from SchedulerProvider and RxSchedulers move to AppSchedulers.ui() too.

The remaining AppContainer usages and the project's test setup still need a look. Any tests that install a fake AppContainer will probably need to install the registry instead. A test should check that the trend URLs still carry the fr value that is current when each call is made.